The tier price dialog accepts inputs it should reject. If the customer group spinner is left on its second placeholder entry, the form goes through as though a real group had been picked. A quantity with a decimal point, such as "2.5", is also accepted, even though tier quantities must be whole numbers. Both cases should be refused with the existing feedback, so that no meaningless tier prices get saved.

In submitTierPrice, the group check only compares selectedGroup against customer_group_item1 before showing the empty_customer_group toast. The spinner has a second non-selectable entry, customer_group_item2, which probably acts as a header or placeholder, and it currently passes validation. I'll reject it the same way, with an OR on the same condition, so it shows the same toast. That is simpler than restructuring the spinner data. The null case for selectedGroup before the first selection event stays as it is. The comment already notes that it throws, and fixing it is separate work.

For the quantity, the nested check allows qtyCount of 0 or 1, with qtyCount coming from appUtils.countDots. I'll narrow it to 0 only. The price keeps allowing one dot, since prices can be fractional. A quantity of "." is already caught by the earlier lone-dot check. The else branch that fires when qtyCount isn't 0 probably shows a message worded around "too many dots", so its text still needs a look now that a single dot reaches it. The method's Javadoc needs updating to match. Tests should pin down that customer_group_item2 triggers the toast, that a qty of "2.5" is rejected, that "2" passes, and that a price of "2.5" still passes.